The series episode fetcher still depends on the broad app context object and calls helpers under names that no longer match the rest of the Xtream code. That context is used for its catalog DAO, HTTP fetch, text cleanup and a whitespace pattern. The series and VOD info fetchers already work against the Xtream client and its URL helper. The episode fetcher should depend on that same client and share its helper names. Episode parsing, URLs, fallbacks and stored rows must stay exactly as they are, so only the dependency and naming change.

Today `SeriesEpisodesFetcher` takes an `AppContext` as its `repository`. It reads `catalogDao` from it to check the kids flag and calls `fetchBody` for the `get_series_info` request. It uses `cleanText` to turn blank image and plot strings into null, and `AppContext.WHITESPACE_REGEX` to normalize titles. From `XtreamUrls` it uses `actionUrl` to build the request and `buildMediaUrl` to resolve artwork. The sibling fetchers already go through `XtreamClient` and its URL helpers, `buildPlayerApiUrl` and `resolveUrl`. So this class is the odd one out, and it keeps the whole context reachable for a handful of calls.

I'll change the constructor to take `XtreamClient` and keep the field name `repository`, so the body changes little. For that to work, the client has to expose `catalogDao`, `fetchBody`, `nullIfBlank` and a shared `WHITESPACE_REGEX`. In the client, `catalogDao` and the import `Mutex` become public properties. The helpers also move to instance calls, matching how the info fetchers now call `this.$apiClient.nullIfBlank`. The `withLock` here is probably meant to use that client-held mutex, and I need to confirm it still locks the same object as the other import paths. I prefer passing the client itself over a narrower interface, because the other fetchers already take it.

Behavior depends on `nullIfBlank` matching `cleanText` exactly for blank input. `optString` returns an empty string for a missing key, not null. The `?:` fallbacks only work if blank becomes null: info's `movie_image` falls back to the episode's own `movie_image`, and `plot` falls back to `description`. The regex has to be the same pattern, or the normalized titles stored for search change. `buildPlayerApiUrl("get_series_info")` must produce the same base URL that `actionUrl` did, before `&series_id=` is appended.

Every place that constructs this fetcher now has to pass the client instead of the context, and those callers still need a look. Tests should pin down a few cases. The episodes URL must carry `get_series_info` and a URL-encoded series id. A response without `episodes` must return 0 and write nothing. Blank info artwork must fall back to the episode image, and a blank plot to `description`. Untitled episodes must get "Episode N" titles, and `duration_secs` must convert to milliseconds. Normalized titles must be lowercased, with whitespace collapsed to single spaces.